The payment constraint lambda casts its argument to scope types with unclear names, g_2 and y_2. Other constraint blocks across the app use the same unreadable types. This makes it hard to see which Compose ConstraintLayout scope each branch expects. We want every branch to cast to the proper named scope types instead, so readers and future edits can tell at a glance what each id accepts. Behaviour must stay the same.

PaymentConstraintLambda switches on `$id`. Id 0 and the else branch cast p1 to g_2 and then link its e, g or f anchors to the parent's anchors through l_2.b and l_2.c. Id 1 casts to y_2 and links d and e. The wildcard import of androidx.constraintlayout.compose already brings in the named scope types. So I can cast the two constrainAs branches to ConstrainScope and branch 1 to VerticalChainScope, then drop the explicit g_2 and y_2 imports. The l_2 import stays, since l_2.b and l_2.c are still the calls that make the links. I am only renaming types here. I am not rewriting the link calls in terms of the named anchor API, because that would be a wider change that could alter constraints.

The same substitution has to happen in every other constraint block that casts to or declares g_2, so the codebase stays consistent. That includes the welcome, FAQ, cash-advance and account-type blocks. I still need to check that ConstrainScope and VerticalChainScope expose the members these bodies read, namely c, d, e, f and g, with the same meaning. If they don't, the bodies will no longer compile. The comment above branch 1 still names y_2, so it needs rewording to match the new cast. A test should invoke ids 0 and 2 with a ConstrainScope and id 1 with a VerticalChainScope, and check which scope type each id accepts.